The test for the SDK's shoot settings screen picks a background, a number plate and the original-image box, then confirms, all by calling performClick on the views directly. It also lays out the lists itself at a fixed size. That proves the listeners work. It does not prove a user can reach those controls: a view that is zero-sized, off-screen or hidden behind another view would still pass. The test should pick each setting the way a finger does, at the place the screen draws it, so that it fails when a control cannot actually be tapped.

Today `item` scrolls the RecyclerView to the position, measures it at a hand-picked 1000 by 500 and lays it out at that size. The test then calls performClick on the row, on the plate's `ivNumberPlate`, on `chkOriginal` and on `btnConfirmConfig`. None of this checks the real geometry. Forcing a layout size can even hide a list that the screen itself gives no room. The only thing under test is that the click handlers are wired.

The project already has `OnboardingRun.tap`. Its neighbouring tests appear to use it to tap at a view's on-screen position and to check that the view lies in the window. I'll switch to it here. For the background I'll tap the row's `tvBgId` rather than the whole row, so the tap lands on something drawn. Text only gets a real size under Robolectric's native graphics, so the class needs `@GraphicsMode(NATIVE)`. The other tests converted this way carry the same annotation and the same doc note about words taking their real size.

`item` then shouldn't lay anything out itself. It should wait, through `waitUntil`, until the view holder for that position exists, its itemView `isLaidOut`, and the list has no pending layout request. A tap computed from a stale layout could miss. If row 2 of the background list never gets bound because the screen gives it no room, the wait fails. That is the signal I want, rather than a forced layout hiding it.

The asserts after the taps stay as they are: waiting for `isFinishing` and reading the saved configuration through `getShootConsfiguration` for the driver. They now pin down that real taps on the third background, the first plate and the checkbox reach the saved settings, and that the confirm button is reachable and finishes the screen. I need the plain `OnboardingRun` import next to the existing `waitUntil` import. If some control turns out to be off-window at the native size, the fix belongs in the layout, not in the test.